The RSVP question binding names the type of its observed view-model fields with an unclear, single-letter import, `androidx.lifecycle.h0`. The other data bindings in the app treat these fields as `LiveData`. This binding should do the same, so it reads like its siblings and builds against the shared lifecycle type. Keeping one type across bindings matters because the view model's getters and the shared registration code are moving to that type. A binding that still refers to the odd name risks falling out of step with them.

Right now the binding imports `androidx.lifecycle.h0`. In `onFieldChange`, every branch of the `when (localFieldId)` switch, slots 0 through 10, casts `object` to `h0<*>?`. The casts only narrow the type. Slot 0 (bannerBackground) has no separate handler: it ORs 0x1 into `mDirtyFlags` when `fieldId == 0` and otherwise returns false. Slots 1 to 10 pass `fieldId` to their own handlers, `onChangeViewModelActionVisibility` through `onChangeViewModelHeaderSubtitle`. Other bindings, such as `HelpFeedbackBinding` and `FragmentEventDetailBinding`, are being moved from holder types to `LiveData` in the same way, so this file is the outlier.

I will import `androidx.lifecycle.LiveData` and cast each slot to `LiveData<*>?`. I am choosing this over a type alias that maps `h0` onto `LiveData`, because an alias would keep the unclear name in the code. The casts stay nullable, so a null `object` still passes as before. The real risk is a `ClassCastException` if any registered object is not actually a `LiveData`. So I still need to check that the `ContentDetailViewModel` getters feeding these slots return `LiveData`, and that registration goes through the LiveData path. I also need to search the rest of the file for any remaining `h0` references, since removing the import would break them.

A test should bind a `ContentDetailViewModel` and push a value through each of the ten handled fields. It should confirm that the matching handler returns true and that the binding rebinds. For slot 0, it should check that the dirty flag gets 0x1 only when `fieldId` is 0 and that the branch returns false otherwise. It should also check that passing null objects does not throw.